The binding classes name their view fields generically, e.g. titleView in TitleTextBinding, and expose the layout-ID names such as tvDone only through hand-written getters. Callers should be able to use the ID-based names directly as public fields, the way data binding normally exposes views, so naming is consistent everywhere.

Right now TitleTextBinding holds the done text view in a public final field called titleView. The constructor assigns it, and getTvDone() returns it under the name that matches the layout. So one view has two names. ChangePasswordBinding, the concrete subclass, reaches it through titleView to clear the tag and to attach mCallback10. Other bindings follow the same pattern: TextPairItemBinding, IncidentDetailsBinding, NoteEditBinding, AdminDashboardBinding and TextPairBinding. I'll rename the field and the constructor parameter to tvDone and delete the getter. I could keep the getter as an alias instead, but then the split naming stays. Deleting it is better, because every leftover use breaks at compile time.

The constructor signature changes only in the parameter name, so its order and type stay the same. ChangePasswordBinding needs its two titleView references updated. Every caller of getTvDone() has to move to the tvDone field, and I still need to search for them. A compile of the whole project is the real check. A small test could also confirm that tvDone is the view that receives the click callback.